The Robolectric tests cover the list screen but not the audio player screen, its foreground notification, or the data parsing. Tests for those are wanted, so that playback, the display of time and progress, ads, and notification actions are checked automatically. To support them, the shared test base should make it easy to open the player against a bound service and to move time forward. All app tests should also run on the same tall screen size.

The shared base class already builds a bound AudioPlayerService controller through serviceForBinding, creates player intents with playerIntent, and fakes media through ShadowMediaPlayer. Each test still has to wire these together itself and run the main looper by hand. The new player and notification tests all need the same steps: bind the service, build and set up AudioPlayerActivity from playerIntent(site, play, isPlaying), and idle so the connection and prepare callbacks run. I'm putting that into one openPlayer helper that keeps the activity and service in lateinit properties. Then tests can read player views and service state such as isAudioPlaying, and the notification test can reach shadowOf(service). I'm also adding idle and a passTime(seconds) helper that uses idleFor with a Duration, so progress updates like "00:06" and "1%" can be checked without real waiting.

ListScreenTest currently carries @Config(qualifiers = "h1200dp"), probably so that its views lay out fully. The player screen, with its chapters card and ad container, probably needs the same height. Moving the annotation onto the base class applies it everywhere without copying it into each test. openPlayer may be called twice in one test, as the ads test does, so it has to rebind a fresh service each time rather than reuse one.